A database exported to an ACE file does not come back intact when that file is imported into a new base. Text values containing a space or other punctuation (for example "jean marc") are rejected as an invalid format. The last line of the file is dropped. DOUBLE columns come back as single-precision floats, so 1.23456789 is corrupted. An empty DOUBLE becomes 1.0. A failure while reading a table during export is only printed and then ignored. Export followed by import should reproduce the original data exactly, and errors should be reported.

The first problem is the `FileAce` constructor. For each table it runs a SELECT and calls `transform`, but any exception is caught, a message is printed to the console, and it continues. The caller then believes the export worked even though a table is missing from the file. I want to keep the console message and rethrow, and declare `throws Exception` on the constructor. Every caller then has to handle the failure, so call sites that construct `FileAce` still need a look to make sure they compile and show the error.

The structure pass reads the file with two scanners. `scan` gives the current line and `scan2` gives the next one, probably because `scan2` was advanced once beforehand. The loop runs only while both have a next line, so when `scan2` runs out, the final line of `scan` is never processed. I don't want to rewrite this lookahead. I loop on `scan` alone, and when `scan2` has no more lines I use the current line as its own successor. A line equal to itself never looks like the start of a new child table, which is the right answer for the last line. This differs from the "!" sentinel approach being used for the Tertius reader. None of the scanners are ever closed, so I close both after the first pass and the one from the second pass at the end.

`matchLine` only accepts a value made of letters, digits, `-`, `_` and `.`. Anything with a space, an accent or other punctuation throws "InvalidFormat", even though export writes such values as they are. I am widening the value part to anything except `,`, `(`, `)` and `#`. Those are the characters the line format uses as structure (the sibling matcher turns them all into `#` and splits on it), so excluding them keeps the split unambiguous while allowing real text. Values that contain a comma or a parenthesis still cannot round-trip. That limit comes from the file format itself.

For DOUBLE columns, `addData` calls `Float.parseFloat`, which silently drops precision. It also replaces an empty value with "1.0", an invented value that looks like real data. I am switching to `Double.parseDouble` and defaulting an empty value to "0.0".

The export writer has a smaller issue. The `PrintWriter` is declared inside the try block, so if writing fails it is never closed and the file handle leaks. I am moving the declaration out of the try and closing it in the catch before showing the dialog. The same fix is going into `FileDBM`.

The test should export a base that has a DOUBLE column with a value like 1.23456789 and a child row whose text contains a space. It should check that the .kb file contains exactly the expected lines, in order, including the `taille` facts and "jean marc". It should then import the file into a fresh database and assert that the rows match the source, with the full double value and the last line present.